The shared helper classes have been reorganised: the old utils package is gone, and the parser, URL builder, request manager, list footer, error listener and stats entry points now have new names and signatures. CategoryContainerActivity still uses the old names, so it no longer compiles. It needs to work against the current helpers and behave exactly as before. It must still load paged category blocks, show the same footer text while loading and after errors, roll back the page when a refresh fails, open the rank screen with the same extras, and report the same click events.

Right now loadData cancels any in-flight mRequest and then does one of two things. On refresh it puts the loading string in the list footer; otherwise it calls trackIntent. It then builds a BaseErrorListener whose callback either shows the no-network state, or on refresh restores the pull_to_refresh footer and rolls back the page. The request URL is built from mUrl plus paging parameters for mOffset and mPageSize. parseResponse pulls out a code, a cache key, a request key and a value. parseBlocks only turns the value into BlockInfo items when mCurrentPage is 200. Elsewhere the activity builds the rank intent with a localized title and sends click and search events through the stats entry point.

Most of these calls now point at something that has been renamed or moved. The helpers live in a util package instead of utils. The response parser and URL builder have new class names, and the request manager's add and cancel methods are renamed. The footer methods on ListViewWithLoadingFooter changed, the error callback method changed, and the event reporting goes through a different application accessor. The sibling activities are being moved over in the same pass. I can see SpecialContainerActivity and CampaignWebActivity already switching to JsonParser, UrlBuilder, cancelRequest and getCacheHelper. So this activity is simply out of step with the rest of the code.

I'll move each call onto its new name rather than add forwarding shims under the old names. Shims would leave two ways to do the same thing, and the other call sites are being migrated directly anyway. AppUtils keeps toBlockInfoList, so that import stays, now from util. The paging parameters and getRankTypeName now come from SystemUtils, so I need that import too. The localized-string helper in IntentUtils becomes getDisplayName, and RequestUrlBuilder.build becomes UrlBuilder.buildUrl with the same arguments.

The parser mapping is where I have to be careful. The old parseCode, parseCacheKey, parseRequestKey and parseValue become getCode, getMessage, getRedirect and getValue. The names for the cache key and request key don't obviously line up with their fields. I still need to check that getMessage and getRedirect read the same JSON fields that parseCacheKey and parseRequestKey did. If they don't, onServiceError gets wrong values even though the code compiles. getCode must still give the numeric status, because the == 200 check and parseBlocks depend on it. parseCategories keeps its name and return meaning: it fills categoryInfoList and reports whether more pages exist.

For the error listener, the override has to be onCustomError. If the name doesn't match the interface method exactly, the anonymous class won't compile, because the method carries @Override. For the footer, showFooterText becomes showTextOnly and hideFooter becomes hideLoadingFooter. I should check that showTextOnly really shows plain text with no spinner, as the old call did. SpecialContainerActivity uses showLoadingText for its loading case, so the naming isn't uniform and it's worth a look. The stats calls go through getCacheHelper().onEvent. It needs both overloads: one with a properties map for the category click, and one without for the search click.

A test should pin down a few things. The activity compiles and loads the first page. A response with code 200 fills the adapter, and the footer reads pull_to_refresh when more pages exist or is hidden when none do. A failing refresh shows pull_to_refresh and rolls back the page, while a failing initial load shows the no-network view. A non-200 response reaches onServiceError with the same cache and request keys as before. Tapping a category still starts RankActivity with the same title format and extras.